The profile picture helpers in InstagramFrame open file streams to read and write the stored picture, and they never close them. Each call leaks a file descriptor. If a partially flushed stream is left open, the temp file may also be left incomplete. Both the read and the write paths should release their streams after use, and a failure there should still fall back quietly as it does today.

Right now getProfilePictureBitmap passes the result of openFileInput straight into BitmapFactory.decodeStream, so the stream is never closed. setTmpProfilePictureBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 into it, and leaves it open. Only FileNotFoundException is caught. I'll keep the stream in a local, decode or compress, and then close it. close throws IOException, so I'll widen both catches to IOException. That still covers FileNotFoundException, so a missing file behaves as before: the read path falls back to getDefaultProfilePictureBitmap and the write is silently dropped. The setter's doc comment should then talk about a write failure, not an open failure.

A try-with-resources or a finally block would also close the stream when decode or compress throws unexpectedly. The simpler inline close matches the sibling frame classes, which get the same treatment, so I'll stay consistent with them. A test should check three things. A stored picture decodes and is returned. A missing file yields the default bitmap. Setting the temp picture produces a readable JPEG file, and repeated calls don't exhaust descriptors.